The profile edit screen no longer builds against the shared fragment base class and the shared error-handling helper. It still calls the fragment callback and passes arguments to the error handler the old way. I want this screen brought in line so it compiles. On an error it should still dismiss its progress dialog and show the error.

ProfileEdit reaches its callback through getCallback() in two places: to set the title in initUI and to open the upload dialog from the photo frame's click listener. The base class probably now exposes callback as a property, which is how the new RequestAccountFragment uses it, so I switch both calls to callback?. The behaviour stays the same because both calls remain null-safe.

The handleError call passes its dialog-dismiss lambda as onDismiss and the state stream as viewStateEvent. The other fragments each used their own name for that lambda (onHideProgress, onError, tryAgain, finishAsyncAction). They are all moving to onPreExecute and viewStateData, which is probably the helper's real parameter names now. I keep named arguments rather than positional ones, so a later rename breaks loudly instead of binding the wrong lambda. The lambda still only calls dialog?.dismiss(). The thing to test is that an error state from viewModel.viewStateEvent dismisses the dialog and does not leave it on screen.